Several fragments reach their host activity through `lifecycleActivity`, a name that only hands back the fragment's normal `activity`. In AdView it is a private forwarding property. In PresentListFragment, HomeFragment, GiftFragment and SettingFragment it appears to come from a shared base class. The extra name hides what is really being used and makes readers wonder whether it has special lifecycle meaning. I want every fragment to use the standard `activity` accessor directly. Null checks, navigation, preferences and click handling should all behave exactly as they do now.

In PresentListFragment, `lifecycleActivity` is used in several places. It supplies resources for the arrow margin in `onCreateView` and is handed to `PresentAdapter`. In the item click listener it opens the `present_button.pref` preferences, starts the external browser intent or adds a `WebFragment` through `supportFragmentManager`, and is passed to `PresentButtonManager.send`. In `clickRoot` it pops the back stack. AdView's own definition is simply `get() = activity`. The other fragments probably get the same kind of alias from `PRAbstractFragment`, which I still need to look at and clean up. Nothing about the alias justifies the extra name.

I am replacing each use with `activity` one for one, keeping the existing `!!` and null checks. I considered switching to `requireActivity()`, but that changes the failure from a NullPointerException to an IllegalStateException and alters behaviour. Keeping a single alias in the base class would also leave the confusing name in place, so I am not doing that either. AdView's `onCloseWindow` and `onRedirect` keep their `activity != null` guards. GiftFragment's `is MainActivity` checks keep their meaning, and because `activity` is a property getter the explicit `as MainActivity` cast stays.

There is one small difference. `PresentAdapter` now receives `activity!!` instead of a possibly-null value, so it fails at the call site if there is no activity. In `onCreateView` the fragment is attached, so this should not happen in practice. `PresentButtonManager.send` still receives the nullable `activity`, as before. In HomeFragment the `activity as Context?` casts carry over unchanged for `RecordDAO`, `UserPref` and `Util.setUpdateMessageVersionCode`.

Once the base-class alias is removed, the project has to compile with no remaining `lifecycleActivity` references, including in files I haven't opened yet. Tests or manual checks should confirm the following:
- Tapping a present item records its id in `clicked_ids`, opens either the browser or a `WebFragment` depending on `openExternalBrowser`, and then forwards the event and text.
- Tapping the root pops the back stack.
- The keep-screen-on flag in HomeFragment is still set on resume when `pref.sleep` is 1 (cleared otherwise) and cleared on pause.